The location-mode check in the main menu switches on the bare numbers 0 and 1, and the doc comment has to explain what they stand for. The branches should use the platform's named location modes so the code explains itself and a wrong value is easy to spot.

Right now checkLocationMode reads the mode through getLocationMode and switches on literal integers. Case 1 prompts with change_mode_message and case 0 prompts with toggle_location_message. Any other mode falls to default and shows nothing. The comment above the method is the only thing mapping 0 to LOCATION_MODE_OFF and 1 to LOCATION_MODE_SENSORS_ONLY. I'm doing the same cleanup across the project: SDK ints, permission results and HTTP codes are all moving to named constants. So I'll switch on Settings.Secure.LOCATION_MODE_SENSORS_ONLY and Settings.Secure.LOCATION_MODE_OFF directly and trim the comment so it no longer repeats the numbers.

These are compile-time int constants, so they are valid case labels and the behaviour doesn't change. Settings probably needs an import if the file doesn't already have one. Those fields are deprecated on newer APIs, but using them changes nothing at runtime. A test should check that mode 0 shows the toggle message, mode 1 shows the change-mode message, and high accuracy shows no dialog.